The start-up update test only checks that the "new version" dialog appears when the backend publishes a newer app_version. It never checks what happens when the user accepts the update. We want the test to cover the whole flow. Pressing 确定 on that dialog should download the published package completely, with the progress text ending at 100.00%. The file should be saved on the device and handed to the system package installer. A broken download or a missing install step would otherwise go unnoticed while the test still passes.

At present the test goes through every shown dialog and ORs into a boolean whether any of them is showing a message ending in "版本号：1.1". It asserts that boolean, then checks that home.updateDialog is showing and that its banner opens NewUserPackageActivity. Nothing presses the update dialog's positive button, so the download and install path in HomeActivity is never run under test.

To drive that path I need the dialog itself, not just the fact that it exists. I'll keep the same message check, but store the matching dialog, cast to the support-library AlertDialog, and click its BUTTON_POSITIVE. Before clicking, I grant WRITE_EXTERNAL_STORAGE on the application's shadow and allow package installs on the package manager's shadow. The download probably depends on both, and without them the flow would likely stop at a permission prompt. After settle(), I assert three things. First, home.tipText1 reads "100.00%", which shows the progress reached the end. Second, the next started activity is an ACTION_VIEW intent with type "application/vnd.android.package-archive". Third, the file at home.apkPath is not empty. For this to work, tipText1 and apkPath must be reachable from the test; I still need to check that they are, and that the fake backend actually serves a package body for the download. The old assertTrue(update) can go, because if no dialog matches, update stays null and the getButton call fails anyway.

One ordering issue needs care. The banner click already starts NewUserPackageActivity, and the test consumes that with getNextStartedActivity before pressing 确定. The install intent is therefore the next one in the queue. Checking the file length, rather than just that the file exists, guards against a download that creates an empty file and still reports success.